The animated icon content block still treats its composer argument as runtime.Composer, while the other content lambdas are moving to the project's Q.s_2 composer type. It should accept the same composer type as its siblings, so animated icon switches keep working.

Right now AnimatedIconContent.invoke casts obj3 to runtime.Composer through an import, and casts the other arguments to AnimatedContentScope, String and Integer. The sibling lambdas are switching together: DialogContent, ForwardingLambda, BoolContent, ShowMessageAction, ProgressBarContent, RecomposeUpdater and IconLayerAction all cast to Q.s_2 now. This block has to follow. If it doesn't, it probably either stops compiling or fails its cast once callers pass a Q.s_2. The name Q.s_2 is unclear, but it is the type the rest of the code agrees on.

I'll match the siblings by writing the fully qualified Q.s_2 in the cast and deleting the runtime.Composer import, since nothing else here needs it. The scope, icon and changed casts and both Intrinsics null checks stay as they are. Whatever consumes composer further down this method still needs a look, to confirm it expects Q.s_2. A test should call invoke with a Q.s_2 instance and a valid scope and icon, check that no ClassCastException occurs, and check that a null icon still fails the "icon" parameter check.